The category screen's ViewModel no longer builds against the current shared code, and neither do its sibling list screens such as sale and brand-new. It still imports the error logger from an old package, although the logger now lives under the app's logutil package. It reads Moloco availability and the Moloco session id from the repository as plain properties, but the repository now provides them as functions. It also keeps its own copies of the setting repository and network utility that it hands to the video-LP base class. The category screen should build again and keep its current ad and logging behaviour.

CategoryViewModel imports ErrorLogger from a top-level logging package. It takes settingRepository and networkUtil as private vals, and all it visibly does with them is pass them up to BaseVideoLpViewModel. Its Moloco code reads molocoRepository.isAvailableMoloco and molocoRepository.sessionId as properties. This happens in four places: the early-return guard and launch branch in loadCategoryAdLp, the ReqCategoryAdLp construction, and requestMolocoAdProducts. The logger now lives in com.daldaro.wconcept.utils.logutil, and MolocoRepository exposes both values as functions, so each of those references is now a compile error.

The fix is mechanical. I point the import at the logutil ErrorLogger. I change each isAvailableMoloco read into a call, and each sessionId read into getSessionId(). The existing "?: \"\"" fallback stays, so a missing session id is still sent as an empty string. For the constructor, I drop the private val on settingRepository and networkUtil and keep them as plain parameters for the base class. Holding a second private copy in the subclass adds nothing when only the base class needs them. It probably also clashes with or shadows members the base class declares, though I still need to check what the base class exposes. I am not adding a wrapper or an adapter property on the repository to keep the old names working. That would hide the API change in one place while the other ViewModels call the functions directly. The branching logic in loadCategoryAdLp and the once-per-ViewModel check on molocoAdProductsResult stay exactly as they are.

SaleViewModel and BrandNewViewModel need the same treatment: the logutil import, plain constructor parameters, and function calls on MolocoRepository. Any other caller of those Moloco members probably needs it too. A test should cover three things. requestMolocoAdProducts sends nothing when isAvailableMoloco() is false. It sends the request only once even when called repeatedly. A null getSessionId() ends up as an empty sessionId in both the products request and the category ad LP request.